The screen for changing a user's delivery destination is out of step with the shared helpers the other screens now use: enabling the back arrow in the action bar, turning possibly-null profile fields into display text, and refreshing the cached user profile after a save. Please bring it in line so it builds against the shared base activity and utilities, and so that after a successful destination change the profile refresh is keyed by the logged-in user's id instead of their phone number, which may be missing or stale. Behaviour should otherwise stay the same.

In onCreate this activity calls initActionBar(true) to get the up arrow. It runs every piece of user text through FormatUtils.format: the name, jihao, danyuan, floor and room fields it loads from userInfo, the building and unit suffix labels, and the values it passes to ChangeUserInfoTask.Builder. When the save succeeds, it writes the group to its DAO, fires updateUserInfo, writes the user to its DAO, and then calls GetUserInfoTask.send with UserSession's phone.

The shared layer is being reworked around clearer names. PersonalInfoActivity and the new BasicInfoActivity and InviteFriendActivity all call setHomeAsUpEnabled(true) and FormatUtils.emptyIfNull. Probably the old entry points are being renamed out of BaseActivity and FormatUtils, so this screen has to follow or it won't compile. The profile refresh also needs fixing. It should be keyed by UserSession's getUserId, which the other screens already use to look up users. A phone number is a worse key because an account may not have one, or it may have just changed.

The fix is a mechanical move to setHomeAsUpEnabled, emptyIfNull and GetUserInfoTask.refresh(userId). I could add a local wrapper that keeps the old names alive. That would leave this one screen on a vocabulary nobody else uses and hide the fact that the refresh key itself is changing. A direct rename keeps every call site searchable under one name.

For edge cases, I need to confirm that emptyIfNull does what format did for these arguments, mainly that null becomes an empty string and that it does no extra trimming or placeholder text. etName.setSelection uses the length of the value that emptyIfNull returns. If emptyIfNull changed the string in some other way, the cursor could land past the end of the text. The values sent to ChangeUserInfoTask must also stay as they were before, so the server does not start getting "null" or a different blank for empty unit or floor values. For the refresh, getUserId should be valid after a successful save. I still need to check what refresh does when the id is unset, and whether it posts updateUserInfo again. If it does, the same update would go out twice, since this code already calls EventHandler.notifyEvent just before it.

Some other things need a look too. GetUserInfoTask has to actually expose refresh taking a user id, and any remaining send(phone) callers elsewhere should move over in the same sweep. The spinner setup for f1 and f2 keeps its "?" placeholder entry. Only the suffix label formatting changes there. The MODE_INIT branch that pre-fills name and room stays as it is.

A test should pin a few things. First, opening the screen with a userInfo whose jihao, danyuan, floor and room are null shows empty fields without a crash. Second, the name cursor ends at the end of the pre-filled name. Third, submitting with empty building or unit sends empty strings through the builder. Finally, on a successful response the refresh is triggered with the session's user id, not the phone, and the activity finishes.